HomePagePresenter passes raw integer literals such as 2131755457, 2131755572 and 2131755504 to context.getString for its toast messages. Nobody can tell from the source which message each number means. The numbers also break whenever resource IDs are regenerated, and after that the toast may show the wrong text or fail. The presenter should refer to its strings by named resource references. The same user-visible messages should appear in the same places, so the file is readable and stays correct across builds.

The presenter shows toasts in five places. When openUserVideos rejects a file over 20971520 bytes, it uses one literal ID. When an upload fails, it uses a second literal, 2131755572, in two places: the FAILED branch of the transfer state callback and onError. The report-user flow uses a third, 2131755504, in both its success and error consumers. The comment there says the same message is shown either way. These magic numbers are the generated values of R.string fields. They are only valid for one particular build and say nothing about intent.

My plan is to replace each literal with an R.string reference and import com.velsavan.yalo.R. I will not add a lookup helper, because R references are the standard approach. The same conversion is happening in the other activities and presenters. Both upload-failure sites must point to the same name, home_page_presenter_show_toast_2, so they keep sharing one message. The report toast maps to video_chat_presenter_show_toast, the same resource VideoChatPresenter uses for its identical literal 2131755504. Reusing that resource keeps the shared text in one entry instead of duplicating it. The size limit, the control flow and which view method is called (ToastUtils versus getView().showToast) stay as they are.

The string resources under these names must exist in the values files with the text the old IDs resolved to. That still needs a check, because a wrong mapping would compile fine and show the wrong message. A test or manual check should confirm three toasts: the size-limit toast for a file over the limit, the failure toast for both the FAILED state and onError, and the same report toast on both success and error.